The response adapters for our GraphQL operations, including the education update mutation, the application fetch queries and the job landing queries, still reach every adapter through the `Adapters` holder object. The Apollo runtime we are moving to exposes the built-in scalar adapters as top-level values and wraps composites with extension calls, so these adapter files no longer build against it. Please bring every response adapter in line with the current runtime API. Parsing and serialising of each operation must behave exactly as before, so that screens reading applications and education records keep working.

Right now every adapter reaches into the `Adapters` object for everything. In the education mutation adapter, the top-level `updateEducation` field goes through `Adapters._nullable(Adapters._obj(UpdateEducation, false))`. The scalar fields use `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`, and the `candidate` list uses `Adapters._list_2(Adapters._obj(Candidate, false))`. The runtime we are moving to no longer offers that holder. The scalar adapters are top-level values in `com.apollographql.apollo3.api`, and composition is done with the extension functions `obj()`, `nullable()` and `list()`. Those extensions need explicit imports, so each file needs its own import list.

I'll keep the structure of each adapter untouched: the `RESPONSE_NAMES` selection loop, the `when` on `selectName`, the `!!` on required fields, and the order of `writer.name` calls. Only the adapter expressions change. Every scalar call moves one-to-one onto its top-level counterpart, so `country_name` and the Candidate `name` keep the non-null `StringAdapter` and the rest keep their nullable variants. The existing comments about `country_name` and the required Candidate name stay true. The `_obj(X, false)` calls map to `X.obj()`. I believe the default for the buffering argument is also false, but I'll confirm that against the runtime before relying on it, because any difference would change how nested objects are read.

I could write a local shim object named `Adapters` that forwards to the new API. That would keep these files almost untouched, but it adds a layer that exists only to hide the upgrade. It would also drift the next time the runtime changes. The extension style reads in the same order as the JSON shape, for example `UpdateEducation.obj().nullable()` for a nullable object, so I'll switch to it directly.

The nullability wrapping needs the most care, because that is where behaviour can shift without any compile error. `updateEducation` has to stay `obj().nullable()` in both directions. `candidate` has no nullable wrapper around the list, so the list itself must be present, and on the read side that becomes `Candidate.obj().list()`. On the write side, the value type is `List<Candidate>`. Because Kotlin's `List` is covariant, it is also accepted by an adapter typed over nullable elements. So whichever element wrapper I use for writing will compile, and I need to check deliberately that the writer and reader agree on this field. In the application queries, `applications` and `applicationsWithCompany` stay `obj().list()` with no nullable layer. The comment there says neither the list nor its elements are nullable, and I don't want the new form to quietly relax that.

Several other adapter files follow the same pattern: the two application fetch queries, the job landing collection query and probably more. They all need the same treatment, or the module still won't compile. Comments that mention `Adapters._obj` should be reworded to refer to `obj()`. Once this is done, a project-wide search for `Adapters.` will show whether anything is left.

For tests, I want round-trip checks on `UpdateEducationMutation` data. A response with a null `updateEducation` should parse to null and serialise back to null. A full record with a `candidate` list should read, write and read back to an equal object. A missing or null `country_name` should still fail the parse, and so should a Candidate without a `name`. For the application queries, a null `id` should still fail, and the list fields should still reject null.